In PostSummary, the cover URL is read through an opaque helper, `t_2.l0`, applied to the category items. Nobody reading it can tell what it does without opening the helper. It should plainly say it takes the first category's name, or null when there are no categories, so the mapping is readable and needs no utility import.

Right now `coverUrl` is `t_2.l0(data.categories.connection.items)?.name`. The name `l0` says nothing. From the nullable result and the `?.name` chained after it, it probably returns the first item, or null for an empty list, but I still need to open `t_2` to confirm that before relying on it. The standard `firstOrNull()` states that intent directly. Once the call is gone, the `app.util.t_2` import goes too. Related DAO code is moving the same way, from cryptic calls like `i1`, `f1` and `U0` to `prepare`, `step` and `getText`, so this fits that cleanup.

The edge case that matters is an empty items list. With `firstOrNull()` it yields a null `coverUrl`. If `l0` does anything else, such as picking a different element or throwing, that behaviour changes here, so I want to be sure of it first. A test should pin down two things: with several categories, `coverUrl` is the first one's name, and with none, it is null. It may also be worth checking whether other callers of `t_2` could be cleaned up the same way.